On the seeding product selection screen, the "recent" label stays visible even when the list holds search results rather than recently used products. Also, picking a word from the suggestion popup does not behave like starting a search. The label should appear only for the recent list, and a picked suggestion should count as a search.

Today the block that updates the bottom area sets tvRecency, viewBottom, tvSelected and tvDone from one check: whether mAdapter.data is non-empty, with null data counting as empty. Because of that, the recent label shows whenever the list has items, search results included. The file probably already tracks search mode in mIsSearch, so I add !mIsSearch to the tvRecency condition only. The bottom bar, selected count and done button still depend on hasData alone, because they apply to search results as well.

In the suggestion popup's item click handler, the code puts the chosen text into searchView, moves the cursor to the end and dismisses mLenovoWordsPop. I set mIsSearching to true before setContent. My guess is that the search view's content listener reads this flag to tell a real search apart from plain typing, but I still need to check how the listener uses it. A test should check that picking a suggestion hides the recent label while results are shown, keeps the bottom bar visible when results exist, and shows the label again with recent items once search mode ends.